The activities that verify a client and fetch tyre details call the service handler with a bare literal 1 as the request method. A reader cannot tell which HTTP method that means. The calls should state their intent by name so they are readable and match the rest of the codebase.

In VerifyTyres, both network calls pass the literal 1 to makeServiceCall. One is the client-verify URL built from appname and clientCode, and the other is the GetTyre URL built from the returned URL and Token. The same pattern appears in VehicleData and VehicleDataOld. I am replacing the literal with ServiceHandler.GET. This assumes ServiceHandler already defines a GET constant equal to 1, and I need to confirm that before relying on it. If the constant had a different value, the request method would silently change.

This is a readability fix, not a change in behaviour. The URL building, the DOCTYPE check on the response, and the toast stay untouched. Other magic values nearby are being named in the same spirit, such as MODE_PRIVATE in TyreInOut. No new test is needed beyond checking that both requests still go out as GET.